The question screen's holder class no longer lines up with the rest of the screen code. Its callback fields and constructor parameters are typed as the generic Function0, Function1 and Function2 interfaces, and its footer is typed as ReviewItem. The neighbouring screens and their callers now pass x5.a_2, x5.c_2 and x5.e_2 callbacks and a UiState footer. The question screen should accept the same types with the same constructor signature shape, so callers can build it without casts and the screen fits the same conventions as the others.

QuestionScreen holds a PhoneAuthState, a ContentState header, a footer, a dialogContent two-argument lambda, and a long run of zero- and one-argument callbacks such as onBack, onSkip, onAnswer and onSubmitOption. The constructor takes them positionally in an order that differs from the field order and assigns each to its field. The zero-argument callbacks are typed Function0, the one-argument ones Function1, dialogContent is Function2, and footer is ReviewItem.

The sibling screens have already moved to a different set of types. PracticeScreen's callbacks are x5.a_2 for zero-argument actions and x5.c_2 for one-argument ones. SessionContent uses those as well, plus x5.e_2 for its composable content, and its screen state is a UiState. Callers that build QuestionScreen from the same values now hand it objects of those types. The Function0/Function1 signatures either fail to accept them or force casts, and the ReviewItem footer no longer matches the state object callers hold. I read the mismatch as a type-level drift, not a behaviour problem.

I am keeping the arity mapping exact. Every field that was Function0 becomes x5.a_2, every Function1 becomes x5.c_2, and dialogContent goes from Function2 to x5.e_2. Footer becomes UiState in both the field and the constructor. I am leaving the parameter order, the field order, the parameter names and the assignment block alone. Collapsing the constructor into a builder would remove the positional-swap hazard the class comment warns about; reordering it into field order would not, since the same-typed parameters would still be positional. But it would also force every call site to change at once and make the type migration much harder to review. The hazard stays, and it is worth its own follow-up. The doc comment names the callback types, so I am updating it to say x5.a_2 or x5.c_2 so it doesn't point readers at types the class no longer uses.

The class header still says it implements Function2, and I am not touching that here. The invocation body, which I haven't re-read for this, may read these fields and pass them into a composable or call methods on them. Those uses need a look to confirm they compile against x5.a_2, x5.c_2 and x5.e_2 and that any footer usage works with a UiState, not a ReviewItem. Likewise, every site that constructs QuestionScreen has to pass matching types, and I should check them rather than assume.

One edge worth care is the arity mapping itself. onClose, onConfirm, onRefresh and onReset take an argument while many similarly named actions elsewhere do not. Mapping one of them to x5.a_2 by mistake would still look plausible but break at the call into the screen. I am going strictly by the previous Function0/Function1 type of each parameter, not by the name.

A test should construct QuestionScreen with a distinct callback in every slot and a recognisable UiState footer. It should then assert that each field holds exactly the instance passed at its constructor position. That pins down both the new types and the unchanged positional wiring, so a future swap among the same-typed parameters would be caught.